The BLE3 control screen registers itself as the console's data listener when it is created and never unregisters. After it closes, the console keeps delivering data to a dead activity. It should stop listening when it finishes, without breaking whichever screen takes the console over next.

Right now Ble3ControlActivity calls console.setDataReceiverListener(this) in onCreate and never clears it. The console therefore keeps a reference to a finished activity and keeps calling into it. That probably leaks the activity and sends frames to a screen nobody sees. The console appears to hold a single listener, so the question is when to clear it, not only whether to.

Clearing in onDestroy looks natural, but onDestroy of the finishing screen can run after the next screen has already installed itself. Setting the listener to null there would then wipe out the new owner. I clear it in onPause instead, which runs before the next activity's onCreate/onResume, and only when isFinishing() is true. That way, a pause with no finish, such as going to background, keeps the listener. A test should check that finishing the screen leaves the console with no listener, that a plain pause keeps it, and that a screen opened right after keeps its own listener.